The Scorecard tab, the Live tab and the role tabs each carry their own copy of the same list screen: the same layout, the same row binding, the same request-and-reply handling and the same rule that a failed or non-200 reply leaves the list alone. Only the endpoint, the request parameters and how rows are read from the reply actually differ. Keeping these copies in step is error-prone, and adding another tab means pasting everything again. I want these tabs to share one common list behaviour, so that each tab states only what is really its own, and what users see stays the same.

Today ScoreBoardFragment extends Fragment and implements both WebService.iWebService and CommonRecycleViewAdapter.ReturnView. In onCreateView it inflates fragment_match_list and gives it a LinearLayoutManager. It builds a CommonRecycleViewAdapter over a list of String pairs using view_list_match_row and type 1, then fires a WebService call to GET_MATCH_SCORE with "match_id=" taken from the arguments. On reply it ignores a null object or any status other than RESPONSE_SUCCESS. Otherwise it clears the rows and adds one row per innings (name, score), followed by one row per batsman (name, "runs (balls)"), and then notifies the adapter. getAdapterView writes the pair into row_title and row_detail. LiveScoreFragment is the same apart from the endpoint and the shape of the "live" object. TeamCricketFragment is the same again, except that it keeps Players objects instead of string pairs.

The cause is that there is no shared home for this pattern, so every tab copies it. I'm putting the common part into an abstract fragment in the fragment package. It owns the row list, the adapter, the view setup, the request, the status check and the binding. Each tab then supplies three things: url(), params() and readRows(reply), which appends rows through an addRow(title, detail) helper. Each tab also needs one-argument construction, which is the same Bundle dance everywhere, so a generic static withArgument(fragment, key, value) returns the fragment for newInstance-style callers. ScoreBoardFragment can also call it on itself from its constructor and ignore the result.

I prefer a base class to a shared parsing helper or a delegate object. The duplication is mostly Fragment lifecycle and callback plumbing, so a helper would still leave each tab inflating, wiring the adapter and implementing two interfaces. A template method keeps the subclasses down to what is actually theirs. It also makes all tabs use String pairs, so TeamCricketFragment stops needing Players. Whether Players is still used anywhere else needs a look before touching it.

There are some edge cases to keep in order. The no-argument constructor has to stay, because the FragmentManager recreates the tab with it and the match then comes from the arguments. params() reads getArguments() and is only called when the request fires, which is after construction, so that order still holds. The old code cleared the rows only after the status check passed. A null or non-200 reply therefore left the previous rows in place, and the base class must keep that rule. If readRows throws a JSONException partway through, the old code had already cleared the list and added some rows, but it did not notify. I need to decide in the base class whether to clear before calling readRows, and what the adapter shows after an exception, so that no tab gets worse than before.

The Live tab, the role tabs and the league tabs the base class is meant for move to the same base in the same pass. Each loses its own onCreateView, webServiceResponse and getAdapterView. Anything that builds these fragments through their constructors or newInstance still gets the same signatures.

A test should check the row order for the scorecard: an innings row first, then its batsmen, then the next innings. It should also check the exact detail format, runs followed by balls in parentheses. It should check that a null reply and a non-200 status leave the existing rows untouched, and that the match_id argument survives recreation through the empty constructor.